The card management screen no longer compiles. The generated binding for its layout has been regenerated with new names, and the fragment still refers to the old included-layout fields, the old button ids and the old bottom options container. I want the fragment to build again against the current layout, with the same listeners and slide-in animations attached to the same parts of the screen.

Today the fragment wires the buy and reload cards through binding.buyCardBinding and binding.reloadCardBinding, reaching buyCardButton and reloadCardButton inside them. In onViewCreated it animates the same roots and a moreOptionLayout container. The regenerated binding exposes the included layouts as buyCard and reloadCard, the buy card's button as button, the reload card's button as closeButton, and the bottom container as footerLayout. So every reference fails to resolve. The fix is to rename the references and change nothing else. The listeners stay as they are: firstClickListener on the buy card root and its button, secondClickListener on the reload card root and closeButton. The slide-in values stay at 58, 56 and 56.

The name closeButton for a reload action is unclear. Before I rely on it, I should check the included layout and make sure it is the view the user taps to reload, and not a dismiss control. I will leave the try/catch structure alone. Once the build passes, a test should check that tapping each card root and each button fires the expected listener, and that all three sections still animate in.